Our JSON helper mishandles two kinds of fields. When a model class has a float field, filling it from JSON fails instead of storing the number, so those values are probably silently lost. When a model object is turned into JSON, its static fields, such as constants and shared state, are written out alongside the instance data, bloating and polluting the payload. Both directions should handle only real per-object data, and float fields should be populated like doubles. The helper's exception logging should also go through the same SDK logging path the other utilities move to.

The parsing side of JsonUtil walks the target class's fields and picks a JSON getter by type. Right now float, Float, double and Double all share one branch that calls json.getDouble(propKey) and hands the boxed Double to ClassFieldChecker.setFieldValue. For a double field that works. For a float field it probably does not: if setFieldValue relies on reflective Field.set, a Double cannot be narrowed into a float or Float, so the call throws. The surrounding catch then logs the failure and moves on, leaving the field at its default. The mistake is quiet, which is why it needs fixing rather than shrugging off.

I want to split that branch in two. Float types get (float) json.getDouble(propKey), which autoboxes to a Float that fits both float and Float fields. Double types keep json.getDouble(propKey) unchanged. I could instead convert inside setFieldValue based on the field's declared type, but that helper is shared and I would rather keep the type decision next to the other per-type branches in this method, where int and boolean already call their own getters. The narrowing cast can lose precision or turn very large values into infinity, but a float field cannot hold more than that anyway.

On the serialising side, toJson asks ClassFieldChecker.getFields(clazz) for every field and writes each value out. That includes static fields, so class constants and any static state end up as keys in every object's JSON. Switching to ClassFieldChecker.getNonStaticFields(clazz) limits output to instance data. I need to check that getNonStaticFields exists in ClassFieldChecker with the same return type, and add it if not. Elsewhere the checker is also gaining a static-field lookup, hasStaticField, which suggests the static/non-static split is being made explicit across the helper. I should confirm that the parsing path also does not try to write JSON into static fields, though how that path picks its fields is outside what I am touching here.

The third part is mechanical. Every catch block in this file currently calls ErrorReporter.report(e, Integer.valueOf(100), new Object[0]). The same calls in NetUtil and DigestUtil are moving to SdkUtils.logException with identical arguments, and JsonUtil should match so exceptions go through one place. The arguments stay the same, and so does the control flow after each call: the int-array and string-array conversions still fall back to empty arrays, and the scalar getters still return their default val. I need the SdkUtils import in this file, and I should check whether ErrorReporter is still referenced anywhere once all callers move.

Edge cases worth thinking through: a JSON value stored as an integer for a float field, which getDouble handles, and a missing or non-numeric key, which still throws and lands in the existing catch. For toJson, a class that holds only static fields will now produce an empty object, which I think is correct.

For tests, I want a model with float, Float, double and Double fields parsed from JSON, and I will assert that each holds the expected value rather than its default. Then I will serialise an object whose class declares a static constant and check that the key is absent while the instance fields are present. A round trip through toJson and the parser on such a class should reproduce the instance values.